The SDK's shared helper code (utilities, request context, VAST model classes) lives under a package named `com.brarevio.a`, which says nothing about its purpose. It should live under `com.brarevio.internal`, so readers and integrators can see at once that it is not public API.

Today the video presenter imports `EventTracker` and `MediaFile` from `com.brarevio.a.util` and `com.brarevio.a.vast`. It also holds its VAST data as a fully qualified `com.brarevio.a.vast.Ad`, because the simple name `Ad` already refers to `com.brarevio.api.Ad`. The package name `a` is unclear and hides that these are internal types. I am moving the whole tree to `com.brarevio.internal`, keeping the subpackages `util`, `vast` and `request` and the class names as they are, so every reference only needs its prefix changed. No behaviour changes.

The fully qualified field type has to stay qualified. Importing the VAST `Ad` would clash with the public `Ad` used for `Ad.converterFor`. The same rewrite is needed in SpotX, CompanionView, VpaidAdController and probably other files that use these classes. Anything that names the package as a string, such as ProGuard/R8 keep rules or reflection, probably needs a check. The real test is that the project compiles with no reference to `com.brarevio.a` left anywhere, and that the existing video and VPAID tests still pass unchanged.